The semantics receiver type used across the semantics code is called SemanticsTarget. It should be named SemanticsPropertyReceiver so that it matches the naming of related types such as the semantics property keys. In SerializationLambda, every branch still casts the argument to the old name, and it needs to follow the rename without any change in behavior.

SerializationLambda.invoke switches on variant. Each of its four arms (cases 0, 1, 2 and default) casts the incoming argument to SemanticsTarget, passes it to SemanticsProps.apply together with this.schema, and returns Unit.INSTANCE. The receiver type is being renamed to SemanticsPropertyReceiver across the codebase. Other code already expects the new name: ScrollSemanticsNode.applySemantics, SemanticsProps.assign and the casts in SwitchFunction. So this file has to follow, or its casts no longer line up with the parameter type of SemanticsProps.apply.

The change is a mechanical rename of the cast and local type in all four branches. The four arms are identical, and merging them is tempting. I leave that out because it is unrelated to the rename and would widen the change. SemanticsProps.apply probably now takes SemanticsPropertyReceiver, and I still need to check its signature. A test should confirm that each variant, including the default path, still applies the schema to the receiver and returns Unit.